The health screens build their data queries and choose display formatting from bare numbers such as 10000, 10001, 10003 or 10016. Nothing at the call site says which of these means steps, heart rate, blood oxygen, menstrual data and so on. The family/friend space overview, the body-data screen, the sleep loader and the menstrual overview callback all repeat these numbers, so a typo or a mix-up between, say, blood pressure and blood oxygen is easy to make and hard to spot. Each health data type should be referred to by a readable name, with no change in behaviour.

In `FamilyFriendSpaceViewModel` every `HealthConfig.Builder` call starts with a raw integer type code, and the overview binding passes the same kind of integer as its last argument. Going by the comments and the views each call feeds, 10000 is steps, 10001 heart rate, 10002 blood pressure, 10003 blood oxygen, 10004 blood sugar, 10007 temperature, 10014 uric acid, 10015 blood fat and 10016 menstrual data. The averaging code also switches on `typeHeathDate`. It formats 10001 as a whole number, formats 10004 with one decimal place through `NumberUtils.formatNumberToStr`, and leaves every other type's average string as it is. The same numbers appear again in `BodyDataViewModel`, in the `loadSleepData` helper, which uses 10005 for sleep, and in `HealthOverMcCallback`, which uses 10017 for the daily menstrual record.

The problem is not a wrong result today. It is that the meaning of each number exists only in the reader's head. Blood pressure (10002) and blood oxygen (10003) sit next to each other in `FamilyFriendSpaceViewModel`, and the two menstrual codes (10016 and 10017) sit next to each other in `BodyDataViewModel`. Swapping either pair would compile and run, but it would quietly fill the wrong card with the wrong data.

I plan to use named constants on `HealthData`, such as `DATA_TYPE_STEP`, `DATA_TYPE_HEART`, `DATA_TYPE_BO`, `DATA_TYPE_BP`, `DATA_TYPE_BS`, `DATA_TYPE_TEMPERATURE`, `DATA_TYPE_URIC_ACID`, `DATA_TYPE_BF`, `DATA_TYPE_MENSTRUAL`, `DATA_TYPE_MENSTRUAL_RECORD` and `DATA_TYPE_SLEEP`. The `HealthData` type is already what these queries return, so the type codes belong naturally beside it. Private constants in each view model would only copy the mapping into several places. An enum would force changes to `HealthConfig.Builder` and to whatever stores these codes, and that is far more than a readability fix needs. I still need to check whether these constants already exist on `HealthData` and, if so, confirm that each one holds exactly the number it replaces. If any value differed, the queries would silently change meaning.

Edge cases are few because only the names change. The `when (typeHeathDate)` branches must keep the same mapping: heart rate as an integer, blood sugar with one decimal, everything else unchanged. Kotlin accepts non-literal branch conditions, and the `else` branch means exhaustiveness does not matter. If the constants are `const val`, the compiler will also flag duplicate branches. The time ranges stay as they are. Most queries cover `getDayStartTime` to `getDayEndTime`, while the menstrual query in both view models still reads from `getUTCTimestamp(1970, 1, 1)`, because the marks depend on full history. The daily menstrual-record query stays limited to the single day.

The other call sites have to change together, or the codebase ends up half named and half numeric. That means `BodyDataViewModel` (steps, menstrual, menstrual record, heart rate, sleep, blood oxygen, blood pressure, blood sugar and temperature), `loadSleepData` and `HealthOverMcCallback`. Anything that adds a `HealthData` import to these files needs that import in place. A search for leftover literals in the 10000–10017 range elsewhere in the project is worth doing too.

A test should pin each constant to its numeric value, so that a later edit to the constants cannot change query types without failing. A small test of the average formatting should check that a heart-rate average comes out as an integer string, a blood-sugar average has one decimal, and a uric-acid average passes through unchanged.